Several rules compare `IXBinding.getKind()` against bare integers such as 3 for variable bindings, 2 for types, 1 for packages and 4 for methods. This is hard to read and easy to get wrong. The kind checks in UCATCH and the other rules should use the named binding kinds instead, with no change in behaviour.

In UCATCH, two places decide whether a resolved name matters by checking `getKind()` against the literal 3. The first is in the visitor that returns DONT_CARE for anything that is not a variable. The second is in the checker that returns TRUE only for variables. The same literal-kind pattern appears in AVNR, UPC, SO, AAI, UP, PIMPORT and UIMPORT, where 1, 2, 3 and 4 stand for package, type, variable and method. Some of them carry comments that exist only to explain the number.

I'm replacing each literal with the matching `IXBinding` constant: VARIABLE for 3, TYPE for 2, PACKAGE for 1 and METHOD for 4. The comparisons and branches stay the same, so no logic moves. This only holds if those constants really equal the literals, which I still need to confirm in `IXBinding`. The existing tests for these rules should keep passing unchanged. A small check that asserts each constant's value would also catch any mismatch.